The firmware match screen still calls the old base fragment's helpers for view binding, the main handler and lifecycle binding. Now that pages share a consolidated base fragment, it no longer fits. It should build against that base and behave as before: it shows its "start upgrade" title bar, runs the upgrade after the short delay, and drops firmware list and download callbacks once the page goes away.

Today `onViewCreated` calls `bindViews(view)` and then sets `titleView` to `R.string.start_upgrade`. The upgrade is posted through `getMainHandler()`, and both the firmware list request and the download are tied to the page with `bindToLifecycle()`. The new base fragment sets up the title bar through `initTitleBar(view)`. That method adds a `TitleBar` at index 0 of the root `LinearLayout`, assigns `toolbar` and `titleView`, and makes it the host's action bar, so `titleView` is ready before I set the text. I am moving the remaining calls to the base's names as well: `getHandler()` for the delayed `upgradeWithLatest`, and `bindLifecycle()` for both Rx chains. MainFragment and CommunityMainFragment use `bindLifecycle()` the same way. I still need to confirm that `getHandler()` gives a main-thread handler like the old one did.

I keep the order of each chain as it is: schedulers then lifecycle for the list request, and lifecycle then schedulers for the download. This is a port, not a behaviour change. `initTitleBar` casts the view to a `ViewGroup` and uses `activity` from `onAttach`, which holds as long as this fragment does not override `onCreateView`. The base now registers on the event bus in `onStart`, yet this fragment still calls `registerEventBus()` in `onViewCreated`. I need to check that a second registration is harmless. A test should check three things: the title shows, one tap leads to one delayed download, and the callbacks stop after the view is destroyed.